Screens size their spacing and text from a sprawl of overlapping, inconsistently named constants, such as iconSpacing, smallSpacing and titleSpacing, and text sizes kept alongside colors. The same gap ends up with different names per screen. We want one small, consistent spacing and text scale used everywhere, so layouts stay uniform and easy to adjust.

The add-screenshot button lays out an icon and then a label. The gap between them comes from Dimens.iconSpacing. That name only makes sense for this one spot, and it probably overlaps with the other small-gap names used elsewhere, like smallSpacing in the glass renderer. Dimens is being trimmed to a short scale: spacingSmall, spacing, padding, screenPadding and sectionSpacing. The old per-use names go away, so every caller has to move to the nearest step. Icon-to-text is exactly what spacingSmall is documented for, at 8.dp. I'll point iconSpacing at it here rather than keep an alias, because aliases would bring the sprawl back. The actual gap may shift slightly if the old value differed, and I should check that visually.

The import is also moved to the top of the block, matching the other files. Everything else in this composable stays as it is, including the "/3" label comment. Other files need the same pass: text sizes move out of ColorConstants into TextSizes, and the old Dimens names are replaced. A build catches any leftover reference to a removed name. Screenshot tests would pin down the new gaps.